The doctor's user-management screen no longer shows correct data. It still asks for statistics with the old user id. It also reads the counts, the transfer records, each record's date and the account review status under names the backend no longer sends. The totals, the VIP and starred counts, the records grouped by year and the "no data / not yet reviewed / rejected" messages therefore come out wrong or empty. The screen should request its data for the logged-in doctor and read the backend's current response, so the screen works again.

Right now `loadData` calls `api.getUserStatistics` with `SettingsPrefs.getUserId`. `renderStats` then reads `getTotalUserNum`, `getVipUserNum`, `getStarUserNum` and `getRecords` from the `UserStatsResult`. It groups each `TransferRecord` by the first four characters of `getYearMonth`, keeping years in first-seen order. The empty-state path picks its message from `getCheckStatus`: 1, 2 and 0 each map to a message, and anything else falls back to the generic "界面优化中" text. The backend now identifies the caller by doctor id, and its response uses other names: a user count, a VIP count, a star count, a record list, an add time per record and an `isAvaliable` status. Other screens are moving the same way; the password screen now takes `getDoctorId` and calls `changePassword`. This presenter has to follow.

I will switch the request to `api.fetchDoctorProfile(SettingsPrefs.getDoctorId(activity))`. I will read `getUserCount`, `getVipCount`, `getStarCount` and `getRecordList` on the result, `getAddTime` on each record, and `getIsAvaliable` for the status. I could keep the old getter names as aliases on the models. Instead I'll use names that match the response fields, probably so the parsed models map directly. That means every call site has to move together: the grouping loop, the per-year filter, the all-zero-and-null emptiness check, and `showEmptyState`. The control flow itself stays as it is. The old grouping is still cleared before the emptiness check. The three status values keep their messages, and the fallback text remains.

The year is still `substring(0,4)`, now taken from `getAddTime`. So the add time must begin with a four-digit year, and a null or short value would throw, just as the old field would have. The adapter derives the month label from everything after the fifth character. If the add time turns out to be a full timestamp rather than a year-month string, that label would show the wrong text, so I still need to check the actual format. The adapter also moves from `getPersonNumber` to `getNum` for the signed count it displays.

A test should build a result with known counts and a record list whose add times span two years in mixed order. It should check three things: the three count views show the right values, years appear in first-seen order, and each year holds only its own records. Further cases should cover all-zero counts with a null record list, an empty record list, and each `isAvaliable` value, including an unknown one, confirming the right message is shown.